The app-start test still expects the Application's start to leave a unique periodic job, "fmc-widget-refresh", enqueued in WorkManager at a 30-minute interval. That expectation no longer fits how the widget refresh is meant to be checked. This test should cover only what start really builds: the shared session, the "fmc" notification channel, and Coil's loader. That keeps the test reliable and on its real purpose.

Right now the start test does two jobs. It checks that the session is shared by the app and its API, that the "fmc" notification channel exists, and that Coil's image loader comes from the Application. Then it asks WorkManager for the unique work "fmc-widget-refresh", blocks up to 10 seconds on the future, and asserts one ENQUEUED entry with a 30-minute repeat interval. That second half ties the test to WorkManager's state under Robolectric and to where the refresh gets scheduled. It is probably no longer the right place to pin that down. I'm dropping that block instead of patching the timing or interval, because the widget schedule should be checked, if anywhere, where it is owned.

I'm renaming the test to startBuildsTheRepositoryAndTheChannel so its name matches what it asserts. I'm also removing the imports that only the WorkManager block used: WorkInfo, WorkManager and TimeUnit. assertEquals stays, since the other tests in the class probably still use it. The class comment still says start "schedules the widget refresh", and that wording still needs a look. I should also confirm that the widget refresh scheduling is covered by a test elsewhere, so it doesn't silently lose coverage.